The view-binding classes for the payment success screen call helpers named only `Utils.a`, `Utils.b` and `Utils.d`, which say nothing about what they do. Some other binding code already uses the descriptive names `findRequiredView`, `castView` and `listFilteringNull`, so the codebase mixes both styles. A reader of the binding has to look up each single-letter helper to learn that one finds a required view, one casts it and one builds a list. I want this binding to read like the others, using the descriptive helper names, with no change in behavior: same views, ids, error descriptions and types.

Right now the constructor of `PaymentSuccessView_ViewBinding` looks up each field's view with `Utils.b(source, id, description)`. For typed fields it wraps that result in `Utils.a(view, id, description, SomeClass.class)`. For `mViewsWithReducedTopMarginsOnSmallScreens` it passes a one-element `View[]` to `Utils.d`. Fields that take a plain `View` (`mBackground`, `mPaymentSuccessBadge`, `mPaymentDoneHeader`) skip the cast. The others are cast to `ViewGroup`, `AppCompatButton`, `ConstraintLayout`, `AppCompatTextView`, `RatingView` and `KonfettiView`.

The problem is readability and consistency, not a runtime fault. At least one binding, `ProductDetailFragment_ViewBinding`, already calls `Utils.findRequiredView` next to `Utils.d`. So the descriptive and the single-letter forms sit side by side, which means the descriptive helpers probably already exist or are being introduced together with this work. I treat `b` as the required-view lookup, `a` as the checked cast and `d` as the list builder. The argument order and the way each is used match ButterKnife's `findRequiredView`, `castView` and `listFilteringNull`. I still need to confirm that the `Utils` class in the project exposes those three names with the same signatures, including a varargs or array form of `listFilteringNull` that accepts a `View[]`.

I rename the calls in place and keep everything else exactly as it is. One alternative is to restructure the typed fields to the `view = findRequiredView(...); castView(view, ...)` pattern that `CreditCartView_ViewBinding` uses. That pattern only exists there because those views also get a text watcher attached. Here the fields are pure lookups, so the nested single-expression form stays. I also keep the `new View[]{...}` wrapper around the list element rather than switching to bare varargs. Either works if the helper is varargs, but keeping it avoids any question about overloads.

Edge cases are about keeping behavior identical. Each description string, such as "field 'mCardAndBadgeContainer'", must stay the same because it feeds the failure message when a view is missing or has the wrong type. The ids must not move. The list entry still resolves `R.id.lpsc_payment_done_txt`, the same view as `mPaymentDoneHeader`, as the comment there says. The three plain-`View` fields must keep skipping the cast. The resource reading that follows, through `source.getContext().getResources()`, stays as it is.

The same rename runs through the sibling bindings (`CreditCartView`, `TooltipCartLimitReachedView`, `NotificationView`, `ProcessingPaymentView`, `OfferImageView` and `ProductDetailFragment`). In fragments using generated view binding, `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, which swaps the argument order. I need to be careful there, because both arguments have different types and the compiler catches a mistake, but only if the call site is actually touched. I also need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.d` callers, so the short names can eventually go.

A test should bind a `PaymentSuccessView` against an inflated layout. It should check that every field is non-null and of the expected class, and that `mViewsWithReducedTopMarginsOnSmallScreens` holds exactly one element identical to `mPaymentDoneHeader`. A second case should inflate a layout missing one id, such as `lpsv_done_button`. It should assert that the failure still names the field through the same description text.